In DramaDialogAdapter's convert, the lock overlay is held in a local named `lockIv`. That name suggests an ImageView, but the view is a LinearLayout. The local should get a name that matches what it holds, so readers aren't misled. This fits a wider cleanup of unclear local names in adapters and dialogs.

In convert, I fetch R.id.ttdp_drama_lock_view as a LinearLayout and store it in `lockIv`. I then show it with ViewUtils.show when item.isLock is true and hide it with ViewUtils.hide otherwise. The "Iv" suffix is the usual shorthand for ImageView, and the same method fetches a real ImageView for the cover just below. The name invites the wrong assumption about the type. I'm renaming it to `lockView`, a neutral name that is accurate for a layout container. A name like `lockLayout` would tie it to the exact view class, and I don't need that.

This is purely a rename of a function-local variable. The show/hide branching, the view ID and the cover loading stay exactly the same. Nothing outside convert refers to this local, so no other code needs to change. The same sweep renames vague locals in the level, lottery and withdrawal dialogs and adapters and in AmountInputFilter. No new test is needed. A check that a locked item shows the overlay and an unlocked rebound row hides it would cover the behavior.